Crash diagnostics are not reliably set up when the game activity starts, and reports always go to one hard-coded diagnostics host. Diagnostics should start during game startup, and the upload host should be settable through the app configuration, with today's host kept as the default.

initCrashDiagnostics builds a DiagnosticsUploader from the activity, the configured API key and the DIAG_HOST_NAME constant, then starts it. The key already comes from config, but the host does not, so a test or alternate build cannot redirect uploads. I want the config to answer for the host too, passing DIAG_HOST_NAME as the fallback so existing configs keep their behaviour. That is better than adding a second constant or a build flag, because tests can now steer it by writing a config.json into the app's files folder. I also want initCrashDiagnostics called at the end of onCreate, after the purchase manager is created. I still need to check whether anything else already calls it, so the uploader is not started twice.

The config class needs the new host lookup with a default. ExpansionDownloadActivityTest moves from ConfigProvider to writing config.json in the files folder. A test should start MainCocosActivity through the normal launch path. It should check that diagnostics start with a configured host, and that DIAG_HOST_NAME is used when the host is absent. The early-exit branch just before the uploader, which is probably for a missing key, should still skip the upload.